The media audio channel's encoder callback is still typed against the old recorder listener, while the hardware encoder now delivers start, stop and mute-state notifications through the callback manager in the w2 package. The media channel should plug into that same callback path, so it keeps getting encoder start and mute updates and still pauses and resumes audio correctly.

CarMediaAudioChannel builds its encoder callback as a Recorder.RecordListener. That callback logs onStart and, in onStateUpdate, copies recordState.mute into encoderMuted before calling submitPauseResumeTask, so the pause decision follows the encoder's mute state. The abstract createEncoderCallback in AbsCarAudioChannel is moving to RecordCallbackManager.RecordListener, and MiuiAudioHardEncoder now calls onStart, onStop and onStateUpdate on listeners fetched from RecordCallbackManager. The media channel's override has to return that type, or it stops compiling against the base class and drops out of the callback path.

I am keeping this to a type change. I swap the import and retarget the return type, the anonymous class and the onStateUpdate parameter to RecordCallbackManager.RecordState. The method names already match what the encoder invokes, so the bodies stay as they are. The other channel subclasses probably need the same treatment, and I still need to check them. A test should confirm that a mute update from the encoder sets encoderMuted and resubmits the pause/resume task, and that onStart arrives through the manager.